The helper that waits for a Picasso-loaded picture sits in the test class for the booking option screens. Yet several unrelated tests, among them vehicle item tests, bookings tests and a top-level test, have to import it from there. This couples test classes to each other for no reason. The helper should live in a shared place all app tests already have, so no test depends on another test class.

Today BookingOptionScreensTest defines a public static waitForPicture(ImageView). It polls with waitFor and, on each check, idles the main looper by 250 ms. Picasso's dispatcher batches with a delay, so the clock has to move on before the drawable appears. Other test classes statically import it from com.quarenix.Options.BookingOptionScreensTest. The helper is generic test plumbing, and AppTest is the base class BookingOptionScreensTest extends, probably shared by the other callers too. It already holds similar helpers that idle the main looper, and its imports already include Looper and Duration. So I move the method there unchanged. The other option is a separate utility class, but that would only add one more place to import from.

Once the helper moves, BookingOptionScreensTest no longer needs its imports of shadowOf, Looper, ImageView and Duration, so I drop them. AppTest gains an ImageView import. I also delete the static imports in the three callers. That only compiles if each caller extends AppTest, which I still need to check. The behaviour stays exactly the same, so the existing picture-loading tests passing as before is the check.